The flash trading screens no longer build against the current shared view-model base, the repository and the assets helper. The flash page's state still types its symbol list as plain strings and its positions as raw protocol objects. Several page helpers read ticker fields under names the state does not use. The order list page never says which action it triggers. I want the flash page and the flash order page to compile and behave as before: same k-line refresh signalling, same loading reset on failure, same position refresh. Open positions without closing data should still render.

Right now FlashViewModel changes its state through updateViewState and runs its load under launchSafely with an errorBlock. It reaches the assets helper through AssetsHelper.instance and calls flashRepository.doTrade with amount and side. Its ViewState declares symbolList as List<String> and positionList as a SnapshotStateList of FlashProto.RecPositionList.PositionInfo. The shared base, the helper and the repository seem to have moved on. The order view model already uses reduceState, and its launchSafely takes named lambdas. So this file probably calls members that no longer exist under those names, and its types disagree with what the repository now returns.

The fix is to follow the current APIs rather than add shims back. I rename every updateViewState call to reduceState, and errorBlock becomes onError. AssetsHelper is addressed directly instead of through instance. doTrade gets investAmount and direction. symbolList becomes List<FlashSymbolData> and positionList becomes SnapshotStateList<FlashPosition>, matching what the order page already renders. I could keep the old names through a thin adapter in the base class, but that hides the drift and leaves two spellings for the same thing. The order side already moved, so aligning this file with it is the cleaner option.

The behaviour of each reducer body has to stay exactly as it is. For k-lines, the first element of the kLineData pair carries meaning: 0 means the shared list was cleared and refilled for a full redraw, 1 means entries were appended, and 2 means only the ticker moved. The list instance is reused each time, so the new Pair is what makes the update visible. Ticker pushes still set tickerData, which can become null when a push lacks the current symbol. The k-line refresh then only happens when the list is non-empty and the symbols match. LoadPosition still clears and refills the same positionList instance. On a failed LoadData, isLoading still goes back to false.

Other places need matching edits. The page helpers mix up tickerInfo, tickerData and spotTickerData. The lifecycle observer's resume check, the load effect, TickerStateUpdater and the position row should read the live ticker as tickerData. The spot metadata (to, frm, frmFixed) should come from spotTickerData. Where spotTickerData actually lives on the state still needs a look. The symbol collector should pass value.to from the ChangeSymbol event. FlashOrderViewModel loses internal so koinViewModel can resolve it from the page. Its launchSafely call uses block, and its positionList becomes List<FlashPosition>. The order page should dispatch UiAction.LoadData both on first composition and from pull-to-refresh.

One edge case matters here. An open position has no closing data, so the order row has to read closing through a null-safe call. The close time falls back to 0 and the close price goes through the nullable formatter. Otherwise an unsettled order would crash the list. DoTrade still force-unwraps curFrequency. That behaviour doesn't change, so I'm leaving it alone.

Tests should fix the reducer semantics. A full k-line load yields first value 0 and replaces contents. An append yields 1. A matching ticker push with existing k-lines yields 2 and reuses the same list instance. A LoadData failure ends with isLoading false. DoTrade should forward amount as investAmount and the action's side as direction, using spotTickerData's to or an empty string. On the order page, a position with null closing should format without throwing.